Cache analytics events currently pass the OID value to the analytics helper under a parameter named `vin`, and the KDoc describes it as being passed "as vin". This mislabels the data: an OID type is not a vehicle identifier. The analytics calls should name the value for what it is, so readers and event consumers aren't misled.

Today `CacheAnalyticsImpl` builds its analytics events by calling `vocmoAnalyticsHelper.composeFromResult` and `composeWithCarInformation` with `vin = oidType.value`. It also passes the error as `error = error`. So the OID string travels through a parameter called `vin`. The KDoc on `composeEventWithFailedResult` even admits this by saying the OID is passed "as vin". The helper's signature is probably being renamed so that its first parameter is `oidType` and its error parameter is `vocmoError`. That means these named-argument call sites have to follow, or they stop compiling.

I'll switch the three call sites to `oidType = oidType.value`, and the failed-result one also to `vocmoError = error`. I'll drop "as vin" from the comment. I'm keeping named arguments rather than falling back to positional ones, because the names are what make the meaning clear at the call site. Other callers of the helper probably need the same rename, and the helper and its tests still need a look. Tests should check that the composed event carries the OID value, with and without an error. The cache-settings path is untouched.